The demo events backend no longer compiles. Its calls to `PlanDateUtils.matchesFilter` and its construction of `AppConfig.Features` use argument names that the callees no longer accept. The backend should build again and behave exactly as before: map points ignore dates, the event list checks them, and the beta config still forces setup open while keeping the other feature flags.

Today the map-point query calls `PlanDateUtils.matchesFilter` with `checkDate = false`, and the summary listing calls it with `checkDate = true`. The config override builds `AppConfig.Features` by naming `semanticSearch`, `hybridSearch`, `accounts` and `openSetupForBeta`. These calls probably break because the declarations now expose no Kotlin parameter names, perhaps because they are now Java, as `EventDetail` is. Named arguments then fail at compile time. Renaming things on the callee side would touch more code than needed, so I switch these call sites to positional arguments. The values stay the same.

Positional calls lose the compiler's check on which value goes where, so I need to confirm the real parameter order. `matchesFilter` should take the event, the filter, then the boolean. `Features` should take the three copied flags in the order semanticSearch, hybridSearch, accounts, then the open-setup flag last. Swapping two booleans would compile without error and quietly change behaviour. Other named-argument uses of these APIs elsewhere probably need the same treatment and still need a look. Tests should pin down three things. Map points include a scheduled event whose date is outside the filter. The summary list excludes that event. The copied config keeps each source flag and sets only `openSetupForBeta` to true.